When the app is started through the launch flow with a simulated position set in the "amap.location" system property, the home screen still acts as though the user refused location access. The launch flow should behave as if the user allowed the app to locate them, so a park-specific home can be reached from startup.

Today `AppStart.start()` creates the screens directory, takes the launch intent for the package and walks from `GuideActvity` onward, and it never grants any runtime permissions. The home asks for location, so with no grant the given position probably never reaches the home logic. The main-activity test for park 16 handles this itself: it sets "amap.location" and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application. The launch driver needs the same step.

I tie the grant to the property being present, not grant it on every start. That way a run without a position still shows the unlocated path, as now. The three permissions should match the ones the test grants. The grant has to happen before the launch intent starts, so it is in place by the time the home asks. A check should confirm that, with the property set, the launch flow reaches the located park's banner. It should also confirm that the unlocated flow is unchanged when the property is absent.